When InquiryActivity or DirectOrder is recreated, for example after a rotation, its first-step fragment shows up twice. The restored fragment and a freshly added one end up stacked in the container. After a recreation each screen should show its first step exactly once.

Today both activities build a new first fragment in onCreate every time. InquiryActivity adds an InquiryFirstFragment to inquiry_layout and DirectOrder adds a DirectOrderFirstFragment to order_layout, both through the framework getFragmentManager(). On a recreation the fragment manager has already restored the fragment from saved state, so the unconditional add puts a second copy next to it. I'll only add the fragment when savedInstanceState is null and let the manager restore it otherwise. The alternative is to look up an existing fragment by tag or id before adding. That takes more code and needs a tag, and the null check is the standard pattern here. The comments about the platform manager and about setContentView running first still apply and stay.

The test in SparePartsTest should build each activity with Robolectric, call setup() and then recreate(), and assert that inquiry_layout and order_layout each have exactly one child view. A child count is the visible symptom and the thing the change has to fix.